PopupFilterOrderBindingImpl, and several sibling popup binding classes, fail to compile: the public constructor runs a statement before calling the superclass constructor, which Java forbids. The classes should build and keep the same view slots, especially the RecyclerView from slot 1.

The public constructor currently stores the result of mapBindings (count 2: root plus one RecyclerView slot) in a local array. It then calls super with bindings[1] cast to RecyclerView. Java requires the super call to be the first statement in a constructor, so this does not compile. I still need the mapped array before super runs. I'll have the public constructor call this(...) with the mapBindings result as an argument. A private constructor then takes the Object[] and makes the super call first. This works only if mapBindings and viewIds are static, which they probably are, so that needs a quick check. I won't inline mapBindings into the super call, because every field read would walk the view tree again. A private constructor keeps one mapping pass and leaves the slot indexing and the LinearLayout root cast unchanged.

The sibling popup bindings have the same flaw, so they need the same fix with their own counts and slot orders. Some of them pass slots out of order to super, such as slot 6 before slot 1, and that order must stay the same. A test should inflate the layout and check two things: that the binding constructs, and that the recycler field is the view from slot 1.